Creating a PRate group together with its PRate sets assigns the group's set IDs from a different array than the one that sized the ID array, so the group can end up with wrong or missing set IDs. The check that each PRate set's dimension types belong to the group is also broken. It only looks at one entry per set, picked by the set's position in the batch. Sets with foreign dimension types can slip through, and short dim type lists can crash. Every set's dimension types should be validated, and the group should reference the right sets.

In the group-creation path, `setIDs` is allocated with `rateSetDTOs.length`, but `ArrayUtil.transform` fills it from `createdSetDTOs`. That is inconsistent. If the two arrays differ in length or content, the group ends up with wrong IDs, or the transform fails. The surrounding code, including the comment pointing "above", suggests that `rateSetDTOs` is the array that should now carry the IDs. I'll source the IDs from `rateSetDTOs` so that the array that sizes `setIDs` also fills it. I still need to confirm that `rateSetDTOs` entries really hold their assigned IDs at this point.

The validation loop is the more serious problem. For each `prateSets[i]`, it fetches that set's `dmtids` but tests only `dmtids[i]`. This mixes the set's index in the batch with an index into its own dim type list. For the first set, only its first dim type is checked. For later sets, some arbitrary entry is checked. When `i >= dmtids.length`, this throws an ArrayIndexOutOfBoundsException instead of a meaningful error. The existing comment even documents this behaviour as if it were intended.

The fix is an inner loop over every `j` in `dmtids`. Each entry gets a binary search against `sortedDmtids`, and the error message reports `dmtids[j]`. `sortedDmtids` still has to be in ascending order, so I'll update the comment to say so. An empty `dmtids` simply passes.

Tests should cover three cases. A group whose second set has a foreign dim type in a position other than index 1 must be rejected. A set with fewer dim types than its batch index must not hit an out-of-bounds error. A group created with its sets must hold exactly those sets' IDs.